The photo screens handle camera and gallery results with bare numbers (3, 4, 0) that must silently match what the photo helper uses when it starts those activities. Tie the screens to the helper's request codes and name the cancel result, so the two sides cannot drift apart.

In onActivityResult this activity switches on the literals 3 for the camera capture and 4 for the gallery pick. It also treats a resultCode of 0 as a cancelled pick, and a comment is the only thing explaining that 0 means RESULT_CANCELED. The matching values live in PhotoUtil as private constants, so the screens cannot refer to them. If PhotoUtil's codes ever change, the cases here would stop matching with no compile error.

I'll make PhotoUtil's REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CLIP public and switch on them here, in EditProfieActivity too, which also handles REQUEST_CLIP. I'll compare against the framework's RESULT_CANCELED and update the PhotoUtil class comment to use the names. Behaviour stays the same because the values are unchanged. The camera case still depends on imgPath being set earlier. A test should check that a cancelled or data-less gallery result starts no crop, and that a camera result still starts UCrop.